On the customer come-shop list, pull-up sometimes leaves its spinner stuck. If the page counter is still at 1 when the user pulls up, for example after a failed first load, the response closes the pull-down refresh indicator instead. The load-more gesture never finishes. Also, if the user refreshes while a later page is still loading, the late response is handled as if it were page one. It replaces the list and finishes the wrong gesture. Each response should close the gesture that started it, and a stale later page should not overwrite fresh data.

Right now `doAction` reads the shared `page` field twice: once inside `action()` to build the `shoppatronage` request, and again in `callback` to decide between `refreshFinish` and `loadmoreFinish` and between replacing and appending rows. Nothing records which gesture started the request. `page == 1` stands in for "this was a refresh". That fails in two ways. A load-more fired while `page` is still 1 gets `refreshFinish`, so the load-more indicator stays open. The field can also change while the request is in flight. A refresh probably resets `page` to 1. A page-N response that arrives afterwards then takes the page-one branch, posts an `AnalyzeEvent`, calls `setData` and finishes the refresh.

My fix captures state when the request starts. `onLoadMore` sets a `loadingMore` flag. `doAction` copies it into a final local and clears it at once, so the next call starts clean. It also copies `page` into a final `requestPage`, and both the request and the callback use that. For the success case on page one, the flag chooses `loadmoreFinish(0)` over `refreshFinish(0)`. For failure, `refreshFinish(1)` runs only when `requestPage` is 1 and the request was not a load-more; every other case gets `loadmoreFinish(1)`. I considered checking the refresh layout's own state, but a flag captured at call time is simpler and does not depend on the widget's internals. A request sequence number could also work, but a page comparison is enough here.

For stale responses, I drop any callback whose `requestPage` is not 1 and no longer equals `page`. It calls only `loadmoreFinish(1)`, so the spinner closes. It must return before `setPullUpEnable(true)` and before any data is touched. A page-1 response is never dropped, so a refresh always lands.

Several other list screens share the same `page == 1` pattern, so each needs the same flag: the stock search, the customer search and chooser, the discover fragment and the file filter. A test should pin down three things. A load-more at page 1 finishes the load-more, not the refresh, for both success and failure. A page-2 response that arrives after a reset leaves the adapter data unchanged and only finishes load-more with status 1. A plain refresh still ends with `refreshFinish`.